In HmInputDeviceManager, the private getVibrator overload that takes a scene name has a parameter called index2, which hides that it holds an InputDevice ID. This makes it easy to confuse with the device index. Give it a name that says what it holds, in both the signature and the Javadoc, without changing behaviour.

The four-argument getVibrator(int index, int index2, Vendor vendor, String vibrationScene) passes index2 to InputDevice.getDevice. If no device comes back it returns null. Otherwise it delegates to the two-argument getVibrator(index, index2). The Javadoc already calls the parameter an "InputDevice ID", but the name index2 suggests a second index. Next to the real index parameter, that invites mix-ups at call sites and in the delegated call. I rename it to deviceId, which matches the doc and the value InputDevice.getDevice expects.

This is purely local. Parameter names aren't part of the Java call contract, so callers don't change. The null check, the delegation and the unused vendor and vibrationScene parameters all stay as they are. The parameter names of the two-argument overload probably deserve a look for the same confusion, but I'm leaving that overload alone here. No new test is needed beyond the existing behaviour still compiling and passing.